The old profile screen is being retired in favour of the V2 profile screen, but the dialog action dispatcher still routes one of its logout confirmations to the old screen. Logging out from the V2 profile screen also uses a different result handler than the old screen did. Both logout confirmations should work on the V2 profile screen. Whatever the server answers, including a connection failure, they should end the session and return the user to login. Users must never be left signed in after they confirm a logout.

Today, action 9 in `DialogActionListener` casts its target to `ProfileFragment`, the old screen. It shows the progress bar, calls `userLogOut` with the stored auth token and routes the result to `ProfileSessionCallback`. That callback calls the fragment's `handleAction` and then `sessionReLogin` on success, on error and on connection failure. Action 10 does the same call for `ProfileFragmentV2`, but routes the result to `ProfileCallback`. I haven't confirmed what that callback does on error, so it still needs a look. It probably doesn't force a re-login in every case. With the old fragment going away, action 9 would be a cast to a class that no longer exists.

I'm keeping both indices rather than deleting 9, because dialogs elsewhere may still be built with either index. Both now cast to `ProfileFragmentV2` and use `ProfileSessionCallback`, so logout has a single, unconditional ending. For that, `ProfileSessionCallback` has to take a `ProfileFragmentV2`. It has to call `handleAction` directly instead of going through the static accessor, which means `handleAction` on V2 must not be private. Once the import of the old `ProfileFragment` is dropped, nothing in this file refers to it. I should check whether `ProfileCallback` still has other users before deciding whether to keep it. The `p as Boolean` cast stays as a type check only. I also need to confirm that `handleAction` hides the progress bar that the branch turns on, since the callback itself doesn't hide it.

A test should dispatch indices 9 and 10 with a `ProfileFragmentV2` target and confirm that the logout request is enqueued. It should then check that success, an error response and a connection failure each reach `sessionReLogin`. The connection-failure message should be passed to `handleAction` first, and an empty string in the other two cases.